In the attention message list, tapping praise on a feed, recommend or invite row updates the praise count and then writes the updated feed back into the adapter's data by position, when an asynchronous callback fires. If the list changes before that callback runs, for example through a refresh or load-more, the position can point to a different item or to none at all. The wrong row then gets the update, or the call can fail. The updated feed should always be written back to the item that was bound when the user tapped praise.

Each of the three bind methods in the adapter, bindFeedItem, bindRecommendItem and bindInviteItem, reads the feed with getItem(position).getFeedListItem(). Inside a praise callback, after adjusting praise_num, it calls getItem(position).setFeedListItem(feedListItem) and posts notifyDataSetChanged to the handler. The feedListItem object is captured when the row is bound. The second getItem(position), though, runs whenever the callback runs. That is probably a network response, so the adapter's list may have been replaced, reordered or shortened in the meantime.

That lookup at callback time is the fault. Because position is a final captured int, the lookup resolves against whatever the list holds at that moment. A refresh that prepends items would attach this feed to a different AttentionMessageItem and silently corrupt that row. A shrunk list would probably throw an out-of-range error from ArrayAdapter.getItem. The comment in bindFeedItem claims the write goes to the position captured at bind time, which is accurate but names the wrong thing to capture.

I will capture the AttentionMessageItem itself once, at the top of each bind method. Both the read of the feed and the later setFeedListItem will use that reference, and I will reword the comment to match. Re-checking position against getCount() or comparing ids would only hide the symptom. It could still update the wrong item after a reorder, and it would add branching in three places. A captured reference writes to exactly the object the user acted on. If that object has since left the list, the write does nothing visible, and notifyDataSetChanged still redraws correctly. Because feedListItem already comes from that same item, the set call is mostly a no-op reassignment. Keeping it is harmless and makes the intent explicit. The position parameter stays, since the rest of each method may still use it. All three bind methods need the same treatment, or the bug survives in the recommend and invite rows.

A test should bind a row and trigger praise. Before the callback completes, it should clear the adapter or insert items in front of that row. It should then check that the original AttentionMessageItem holds the updated praise count, that whichever item now sits at that index is unchanged, and that nothing throws when the list has become shorter than the captured position. The test should run once for each of the three row types.